The instrument info gRPC service config is only bound in the ViewModel-scoped graph, so app-wide code such as the singleton instrument info service provider probably cannot be given it, and the Hilt graph will not resolve. The config should be available from the singleton graph, with ViewModels still able to get it.

Today `InstrumentInfoServiceConfig` is bound to `GrpcServiceConfig<InstrumentInfoServiceGrpcKt.InstrumentInfoServiceCoroutineStub>` in the `InstrumentInfoModuleBinds` installed in `ViewModelComponent`. The `InstrumentInfoModuleBinds` in `SingletonComponent` binds `IInstrumentInfoServiceProvider` and the navigation, and the service provider probably needs that config. Bindings in a child component are not visible to the parent. So any singleton that asks for the config fails. ViewModels, by contrast, can still see singleton bindings.

I will move the `@Binds` into the singleton module and delete it from the ViewModel module, along with the imports it used. Keeping both would likely cause a duplicate binding error, because `ViewModelComponent` sits below `SingletonComponent`. Adding a second, separate binding for singletons would have the same problem. I still need to check that `InstrumentInfoServiceConfig` has no `@ViewModelScoped` annotation and no ViewModel-scoped dependencies. Either would block it from the singleton graph. The request factory binding stays where it is. The test I care about is that the Hilt graph compiles, and that both a singleton consumer and a ViewModel resolve the config.